The big-file downloader sometimes renames a partial .download file to its final name and reports success when the stream ends early. A truncated file then looks finished and cannot be resumed. Only rename once every expected byte has arrived, and release the HTTP connection when an attempt fails so retries do not leak connections.

Right now, when the read loop ends without an interrupt, `success` is still true and `curF` is renamed to the final file with `downLoadOk` set. Nothing checks how many bytes this attempt actually wrote. If the server closes the stream early, a short file gets promoted to complete. I'll record `curSize` in `startSize` before the loop and only rename when `success` holds and `curSize - startSize >= remoteSize`. I'm comparing bytes written in this attempt rather than total `curSize`, on the assumption that `remoteSize` is the length of the ranged response starting at the resume offset. I still need to check how `remoteSize` is set. Otherwise the .download file stays in place and the next attempt resumes from `curSize`, which the existing comment already describes.

Separately, `conn` is declared inside the `try`, so the exception path cannot reach it and never disconnects it. I'll hoist the declaration above the `try`, initialise it to null, and call `disconnect()` in the catch when it is non-null. A test should serve a body shorter than advertised and assert that no final file exists and that a retry completes it.